Entering a payment count that falls within the regular amortization schedule but beyond the end of the shorter extra-payment schedule breaks the extra-payment totals. The count should stay valid for both schedules, so comparing the two plans never fails.

Right now numPayments is clamped once, against the size of LegacyAwizFile's data: negatives become 0, and anything at or past the size becomes size minus one. Only the upper clamp is written back to the field. That clamp is taken against the first schedule. Then calculateTable() runs, and the principal and interest totals with extra payments are read from the second schedule through Calculations.principalPaid and interestPaid. Extra payments pay the loan off sooner, so that schedule probably has fewer rows. An index that was valid for the first schedule can then point past its end.

I am not moving the original clamp. The field write-back and the first schedule's totals rely on it. Instead, after calculateTable(), I clamp numPayments again with Math.min against the current data size minus one. I don't write this second clamp back to the field, because the user's entry still applies to the regular schedule. I still need to check what happens if the second schedule comes out empty. A test should set an extra payment that shortens the loan, enter a count between the two schedule lengths, and expect the extra-payment totals of the shorter schedule's last row.